When this screen is opened with auto-play on, or with a specific track requested, nothing starts if the audio service is already playing a different list. The requested list should start. A list the service already plays, or holds paused, should not restart.

In the service-connected callback, `startable` is true only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. That leaves out the case where the service is actively playing some other list. A launch intent asking for `autoPlayTrack`, or plain auto-start, is then dropped without a sound. The flags are cleared afterwards, so the request is lost for good. The real rule is about identity, not state: only the same list should be protected from a restart. So I am reducing the condition to stopped, or not the same playlist. Under that rule, a paused or playing same list is left alone, and any other list gets replaced.

The comment currently says "As in setupRecyclerAdapter". That path probably still uses the old paused-only test, so it needs a look to keep the two consistent. For now the comment should stop claiming they match. The sibling activities need the same change. A test should cover three cases. First, the service plays list A and this screen opens list B with `autoPlayTrack` set: B's track should start. Second, the service plays or pauses the same list: nothing restarts. Third, in all of these cases the flags end up at -1 or false.